SplashActivity is hard to read and easy to break because it uses bare numbers where named values exist. Its API-level checks compare against raw integers like 23 and 16. The permission dialog is built with a raw resource id, 2131624334, instead of the dialog style it means. Literal resource ids like this can silently point at the wrong style once resources are regenerated. Bare version numbers also hide which platform release a branch is for. I want the screen's version checks and its dialog theme written in terms readers recognise, with no change in runtime behaviour.

Today SplashActivity branches on Build.VERSION.SDK_INT against the literals 23 and 16. The 23 check sits in onCreate and again in the branch that runs when awaitingSettingsReturn is set. When it passes, requestStoragePermissions() is called; otherwise proceed() is. The check against 16 gates whether READ_EXTERNAL_STORAGE is added to the requested permissions and to the expected-results map in the permission callback. showPermissionPrompt passes the literal 2131624334 to AlertDialog.Builder as its theme. None of these numbers tells a reader what it stands for. The resource id is the real hazard, because generated ids are not stable across resource changes. A dialog could end up themed with some unrelated style without any compile error.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN for 16, and R.style.PermissionDialogTheme for the dialog id. These constants have the same values as the numbers for the API levels, so the comparisons keep exactly the same >= bounds and the same branches. I am not restructuring the permission flow or replacing the version checks with some helper. The goal here is readability with identical behaviour, and anything broader would make the change harder to verify. I still need to confirm that a style named PermissionDialogTheme exists in the project's styles and is the one intended for this dialog. If it is missing or named differently, the reference simply won't compile, which is preferable to a wrong number that does.

The same cleanup belongs elsewhere so the codebase is consistent. The store-launch code has its own 21 check. The themed activity has raw theme ids, window flag integers and attribute ids. The SD-card picker has a string intent action and @TargetApi(19). Those need the same treatment. For testing, a build is the main guard. Beyond that, I'd check on API ≥ 23 and below that the permission prompt still appears and that its dialog renders with the intended theme.